The model and parameter classes in this package do their constructor null-checks and field comparisons through local helper classes instead of the Kotlin standard runtime's null-check and equality helpers. AirmilesOfferGiftEntity2 uses NullChecks, and other classes use NullChecks or Checks. Having two or three parallel helper classes for the same job is confusing, and their names don't match what the rest of the codebase expects. AirmilesOfferGiftEntity2 should validate its required parameters and compare fields in equals through the standard Kotlin runtime helpers. Which parameters must be non-null, the names reported in failures, and which fields equals compares should not change.

At present, the AirmilesOfferGiftEntity2 constructor calls NullChecks.checkParameterNotNull on six parameters: id, productId, title, previewImage, productText and conditionsValue. Each call passes the parameter's own name as the label. choosenDate is left unchecked because it may legitimately be null, and selected is a primitive. The equals method casts the other object and chains NullChecks.areEqual across the reference fields. selected is compared with == inside that same chain, between choosenDate and title.

NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, and sibling classes are inconsistent: some use NullChecks, one uses Checks. I want every class on a single helper, and Intrinsics is the obvious choice. Its checkNotNullParameter and areEqual have the same argument shapes, so each call site maps one to one. I'm not writing a new shared utility or inlining Objects.equals. That would add another helper, or change the style, in a file that should read like its siblings. The swap is purely a name change, and every label string stays exactly as it is. This matters most in PackageFragmentBase, where the labels "fqName", "storageManager" and "module" differ from the Java parameter names. Those strings must be kept verbatim there too.

In this file the work is adding the Intrinsics import, renaming the six constructor checks, and replacing every areEqual in equals. The field order and short-circuiting stay the same. The other classes get the same treatment: AirmilesOfferGiftEntity (from Checks), CancellingSubscriptionViewModel, NearEvStationsDetailsParams, PackageFragmentBase, and probably more. Once nothing references NullChecks or Checks, I should search the project to confirm and then decide whether to delete them. The Kotlin runtime must be on the classpath, which it probably already is, but I need to check. Intrinsics.checkNotNullParameter throws its own exception type and message format. Anything that catches or asserts on the old exceptions needs a look.

Tests should cover four things. First, passing null for each required parameter throws, and the message names that parameter. Second, a null choosenDate is accepted. Third, two instances built from equal values are equal, including when both choosenDate values are null. Fourth, changing any single field, selected included, makes them unequal.